The model class for home-page pictures and videos imports its null-check helpers from a package named `cotlin.jvm.internal`, and its setters call `Intrinsics.q`. Neither of these matches the Kotlin standard library this project uses. The same mistake shows up in several other classes. Point them at the real Kotlin runtime helpers so the code builds against the library and keeps its non-null guarantees for setters.

Right now `MediaItem` imports `DefaultConstructorMarker` and `Intrinsics` from `cotlin.jvm.internal`, and each of `setTag`, `setType` and `setUrl` calls `Intrinsics.q(value, "<set-?>")` before assigning the field. The comments make the intent clear: a null should be rejected so the String fields stay non-null even when Java callers use them. The package name looks like a typo for `kotlin`, and it is unclear what `q` is meant to be. Against the real Kotlin runtime, the equivalent is `Intrinsics.checkNotNullParameter`. Its signature takes the value and a parameter name, which lines up with the existing two-argument calls.

The fix is to rename the imports and call `checkNotNullParameter` with the same arguments. I keep the `"<set-?>"` name string and the ANRTrace enter/exit calls untouched. I don't want to write a local null-check helper, because the other classes should use the same runtime helper. `SyncTask`, the shader constructors, the webview scripts, `MakeupAdapter`, `ArSpacingDecoration` and `FilterEffect` all need the identical change, and I still need to search the rest of the project for remaining `cotlin` imports. A test should confirm that passing null to each setter throws and leaves the field unchanged, and that non-null values round-trip through the getters.